When ListDB loads or saves its list file and something goes wrong, such as a corrupt file, a class mismatch, or a write error, the underlying file handle stays open. Files should always be closed, whether the read or write succeeds or fails, so handles don't leak and the file isn't left locked.

Right now the load path builds an ObjectInputStream straight on top of a new FileInputStream, calls readObject, and only then calls close. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws, or the cast fails, close is never reached and the FileInputStream leaks. The save path has the same shape with ObjectOutputStream and FileOutputStream: if writeObject or getAll throws, nothing gets closed. The surrounding catch turns the failure into an exception but does nothing for the handle.

My plan is to open the raw file stream first in a local variable, wrap the object-stream work in try/finally, and close the file stream in the finally. I keep the explicit close of the object stream on the normal path, because on output that is what flushes the buffered data. Closing the file stream again afterwards should be harmless. A test should use a corrupt or truncated file for load, and a write that fails, and check that the file can still be deleted or reopened afterwards.